The networking code mixes naming styles for local variables: snake_case names like request_json and response_JSON sit beside camelCase Java. In the API client, leftover names such as httpParameters1 and actionName1 are also unclear. Rename these to consistent, descriptive camelCase so the request/response path is easier to read and maintain. Behavior must not change.

In loadInBackground the loader serializes request with Gson into request_json. It logs the length and the API_URL, then passes the JSON to APIClient.invokeAPI along with mcon. The result goes into response_JSON, and that is parsed back with gson.fromJson against responseType. The underscores and odd capitalization clash with the rest of the class. I'll rename them to requestJson and responseJson. Both are method-local, so nothing outside loadInBackground depends on them. The log messages, the call to invokeAPI and the parse stay the same. The RuntimeException handler that sets response to null is untouched.

I'm tidying APIClient at the same time. That covers httpParameters1, the url_key fields, the loop variable key1, and IsPreIcs, whose name says the opposite of its >= check. The fields are public static, so any other uses of url_key, url_key2 or url_key3 still need a look before renaming. No new tests are needed. A compile and a run of the existing request flow should confirm nothing moved.